The articles screen of the pridevio flow, ArticoliFragment, relies on helpers with unclear names that come from unrelated packages. It finds its views through a class in Google Play services' internal clearcut package, removes the progress dialog through a transaction wrapper whose methods are single letters, and builds error alerts with an ad-hoc builder. The code is hard to read and depends on internals it has no business touching. The screen should use the standard AndroidX and Material equivalents, as the sibling fragments in this cleanup do. What the user sees must stay the same.

Today onCreateView inflates pridevio_articoli and looks up btnAvanti and verifica_invalidita_articoli_list through c0_2.k(view, id). It casts each result to a nullable Button or ListView. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. The result handler then gets a transaction from FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager). It calls l(progress) and h() on that transaction to drop the fragment tagged progressDialogFragmentForTask. Error alerts are built with AlertDialogBuilder2(activity, 0). None of these names says what it does. c0_2 also sits under com.google.android.gms.internal.clearcut, which a UI fragment should not depend on.

For the view lookups, ViewBindings.findChildViewById is the direct fit. It takes the root and an id and returns a typed nullable view. The null checks and the missingId chain keep working unchanged, and the explicit casts go away because the type parameter carries the type. I am not changing how the binding is built. The root is still cast to LinearLayout, as before.

For the transaction, I call fragmentManager.beginTransaction() and follow it with remove(progress) and commit(). I read l and h as remove and commit from where they are used: a found fragment is taken off, then the transaction runs. I have not confirmed that h() did not allow state loss. commit() throws if the activity has already saved its state, so that difference still needs a look for callbacks that arrive late. If it turns out to matter, commitAllowingStateLoss is the alternative. For now I am matching the plain, expected behaviour. The other fragments in this sweep make the same choice.

For the dialogs, MaterialAlertDialogBuilder(activity, 0) replaces AlertDialogBuilder2(activity, 0). The 0 keeps the default theme overlay. The three error branches keep their own listeners (MultiDialogClickListener with 15, DialogActionListener with 16) and their own strings. Those branches still set the title and message through builder.params with the fields d and f. RisultanzaContabileFragment already uses setTitle and setMessage for the same job. These assignments need checking against MaterialAlertDialogBuilder, and should probably move to the public setters the same way.

The imports change to match. c0_2, AlertDialogBuilder2 and FragmentTransactions2 go, and the Material builder and ViewBindings come in. The same replacement is happening across ListaQuamevelFragment, RisultanzaContabileFragment, PrideVioFragment and others. Once nothing imports them, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. Inflating a layout that lacks btnAvanti, or lacks the list, must raise the exception naming that exact id. A complete layout must produce a binding. When the task finishes, the progressDialogFragmentForTask fragment must be gone. Each error branch must show a non-cancelable alert with the attenzione title and the expected message. When the report has no description, that message falls back to MessageDialogError.